A long division whose final digits add no quotient step should still finish. 600 ÷ 3 already ends once it comes out exact. But a case like 841 ÷ 4, where the last digit leaves 1, below the divisor, probably never reports complete, which strands the learner mid-question.

The divide adapter splits a division into steps. For 841 ÷ 4, sumSteps gives 210: the steps are 200 and 10, and the final digit produces no step because 1 is below 4. The 600 ÷ 3 case already ends after a single advanceSolve once the one step's reading accounts for everything. My guess is that completion is tied to having a step for each remaining dividend digit. A trailing digit that contributes nothing would then leave the adapter waiting for a step that never comes. I want the division to end when the last real step is solved and what is left is below the divisor. I prefer that to inventing an empty zero step, because an empty step would show the learner a row with nothing to do.

The test should keep the 600 ÷ 3 behaviour: complete after one advance. It should then pin 841 ÷ 4: sumSteps returns 210, and after initFirstRow and exactly two advanceSolve calls, isComplete is true. That case builds the adapter with a third, empty argument. I still need to check that the divideAdapter helper accepts that form and what the argument means.